Our network helper leaks resources and builds broken URLs. GET requests put parameter values into the query string raw, so a value containing a space, "&", "=", "#" or non-ASCII text corrupts the request or splits into extra parameters. HTTP responses are not always closed, connections opened with HttpURLConnection are never disconnected, and their input streams stay open. A file-copy routine in the Glide utility also leaves its streams open if copying fails. Over time this exhausts connections and file handles. Query values should reach the server exactly as given, and every stream and connection should be released on every path, including errors.

In HttpApi the OkHttp paths call client.newCall(request).execute() and only read the body when response.isSuccessful(). The string() call releases the body on that branch, but an unsuccessful response is never closed, so its connection is not returned to the pool. The query-string builders, both the keySet loop and the entrySet loop inside the Observable, append params.get(key) or entry.getValue() verbatim after "=". The HttpURLConnection method reads getInputStream() into a ByteArrayOutputStream but never closes the stream and never calls disconnect(). If getResponseCode() is not 200 it returns null and the connection is still held.

For the responses, try-with-resources on the Response is the smallest fix. Response is Closeable, the early return of the body string still works inside the block, and the close also covers the failure and exception paths without a separate finally. For the URL connection I wrap the rest of the method after the timeout settings in try/finally with conn.disconnect(), and I put the InputStream in its own try-with-resources. That way the stream closes after the read, and disconnect runs even when getResponseCode() throws or the code is not 200. The GlideUtil copy gets the same treatment, with both the FileInputStream and the FileOutputStream declared in one try-with-resources. Today a failed read or write skips the explicit close() calls, and with this they close in reverse order no matter how the copy ends.

For encoding I use Uri.encode on the value only. It is already on Android, it encodes reserved characters and UTF-8 text, and it leaves unreserved ones alone. Keys stay as they are, since they are fixed identifiers in code. Building the URL with HttpUrl's query builder would also work, but it would mean reshaping both loops and the trailing "&" logic. A null value probably still comes out as the literal "null", the same as now, but that is worth a quick check. Callers that already encode their values would end up double-encoded, so I need to search the call sites for that.

Tests should cover several cases. A value with a space, "&", "=" and a non-ASCII character should arrive intact as a single parameter. A non-2xx response should leave no leaked connection in OkHttp's pool. A non-200 HttpURLConnection call should still return null and disconnect. A copy that fails partway should not leave open file handles.